Leaving a breathe, meditate or rest session does not reliably free the background music that was picked for it. The player should be released once the screen is gone, rather than holding audio after the user has backed out. Separately, track lengths that are formatted as clock times only look right because the tests run in UTC. In a zone whose offset is not a whole number of hours, such as India's, the shown lengths are wrong. Tests should catch both problems.

Today the shared test helper sets the default zone to UTC in `setUp`. That zone has a zero offset, so a duration that the app renders as a time of day looks correct even when it is formatted with zone-aware date formatting. A whole-hour zone would not help either, because the minutes and seconds of a short track would still come out right. I am switching the default to Asia/Kolkata because its half-hour offset shifts the minutes field. Any length rendered as a local clock time then shows visibly wrong, and the tests expose the bug. I am also updating the Javadoc so the choice of zone is explained rather than puzzling.

For the music, `openFromTile` builds the activity with `setup()` and hands back only the activity. A test holding only the activity cannot drive pause, stop and destroy, so it cannot observe release on teardown. I am adding a variant that returns the `ActivityController`, and keeping `openFromTile` as a thin wrapper over it so existing callers stay the same. Exposing the controller is better than adding lifecycle helpers to `Robo`, because the test can chain the lifecycle itself.

The new test walks each of the three session screens from its tile. It picks the first relaxing track, checks that the player is playing, and presses back. It then takes the screen through pause, stop and destroy and asserts that the shadow media player reaches the END state, meaning `release` ran. The sessions probably need to release their `MusicPlayer` in `onDestroy` or an equivalent step, and the duration formatting needs a zone-independent fix. Both changes live in other files and still need a look.